The ItemSpawn flag that says whether a bonus or power-up item is on screen is named `blocking`. That name suggests collision, so tests and game code that check whether food items appear or disappear are hard to read. Rename the flag so it plainly means the item is currently shown, and keep the game's behaviour the same.

Today ItemSpawn carries a boolean `blocking`, which is set through the constructor. PlayTest uses it to check that m_food2 appears after every third meal and that m_food3 appears after every fourth, and that each disappears once it is eaten. Nothing about it concerns blocking movement. It is purely the item's visibility. The wrong name makes the tests misleading, and it sits beside other unclear names in PlayScreen such as `turtle`, `m`, `shield` and `cursor`, which I am renaming in the same pass to `snowSprite`, `foodEaten`, `slowTimer` and `missile`.

I rename the field and the constructor parameter to `visible` rather than adding a getter or a wrapper, because the field is public and the tests read it directly. Any caller that reads or writes `blocking`, probably in PlayScreen, still needs a look so it compiles after the rename. The tests must keep the same semantics. The flag starts false, turns true after the triggering meal, and turns false again after the item is eaten. The score must still rise by 130, and eating kind 4 must still shorten the snake from 6 to 4. LevelsTest's reflective field lookups also need the new names `slowTimer` and `snowSprite`.